After a new address is saved, the follow-up request (message 31) receives the raw add-address response instead of the bundle the screen prepares with "send_order_details" set to true. That flag is lost, so the order details step probably never happens. The follow-up request should carry the prepared bundle, and the response handlers should be testable directly.

Inside handleResponse, on a successful add, the code builds a bundle named myata and puts "send_order_details" = true into it. It then calls sendRequest(31, responseData), so myata is built and never used. The comment says this forwarding is intentional, but nothing downstream can see the flag. The direct fix is to pass myata to sendRequest(31, ...). Copying the flag into responseData instead would mix server data with request parameters. I also need to check whether the service expects any other keys for message 31 that only responseData has, before I drop it.

I am also loosening handleResponse and handleValidateResponse from private to package-private. The other activities and ShoppingCartFragment get the same treatment, probably so tests in the same package can call the handlers with a built Message. A test should deliver a successful add response and assert that message 31 is sent with a bundle where send_order_details is true. A failed status should send nothing.